The confirmation screen shown after a public login request gets its title, message, button text, secondary question and resend label by calling the translation lookup directly, with an empty-string fallback written out each time. I want this presenter to fetch its copy through one shared translation path, so that it is handled the same way as other screens and is easy to maintain.

Right now PublicLoginPresenter builds a Bundle for the confirmation screen. It fills five keys with strings: "title", "message", "button_text", "question_text" and "resend_text". Each comes from TranslationHelper.lookup with an activation.public_login_screen key, and each has an `?: ""` fallback. That repeats the same null handling five times, and it ties the presenter straight to common.TranslationHelper. I plan to route these through a translate(key) call that returns a non-null String. Then the elvis fallbacks go away, and the TranslationHelper import goes with them.

The translate helper probably has to live on a base presenter class or in some shared place, so that other presenters can use it too. I still need to check where it ends up and confirm it is reachable from this class. The one behavior I must keep is this: a missing key has to produce an empty string, as it does today, not null. Bundle.putString would accept null, but the receiving screen probably expects a real value. A test should cover that. It should check that each of the five bundle entries equals the lookup result when the key exists, and equals "" when it does not. The other bundle values, such as "user_email", "is_public_activation" and "public_login_params", should not be affected by this change.